The JavaScript side of the app cannot reach the clinical records native module on Android. Calls to the native module named "RNClinicalRecordsBridge" fail because the application does not register it, so the module lookup throws "Could not find module". JS code that depends on clinical records needs this module exposed under that exact name, through the classic bridge like the other hand-registered modules, so the clinical records features work on Android.

The application registers native modules by hand in two places that must agree. `getModule` switches on the module name and returns an instance such as `RNMeltaTecModule`, and any unknown name throws an `IllegalArgumentException`. The other place fills `moduleInfos` with a `ReactModuleInfo` per name, so React Native knows the module exists and how to treat it. A comment next to that map says to copy an existing block and to add a matching case in `getModule`. `RNClinicalRecordsModule` lives in the babylon clinicalrecords library package and is not in either place, so JS lookups of "RNClinicalRecordsBridge" fail.

I follow the pattern the code already uses instead of adding a separate package. I import the class, add a `getModule` case that builds it with `reactContext`, and add a `moduleInfos` entry whose name string and fully qualified class name match exactly. For the flags I use no override, no eager init, not a C++ module and not a TurboModule, because it goes through the classic bridge. I set `hasConstants` to true on the assumption that the module exports constants, and I still need to check that against the module. The name must also match what the module's `getName` returns and what the JS side asks for. A test should pin that `getModule("RNClinicalRecordsBridge")` returns an `RNClinicalRecordsModule`, and that the info map has the entry with these flags.